The friend-list click listener is not written against the click listener types of the adapter library that the lists use, and it names BaseQuickAdapter with no type arguments. So it does not fit the adapters it should serve. It should plug straight into those adapters' item-click and child-click hooks, and friend-item clicks should behave as they do now.

FriendItemListener implements callback.ItemClickListener and callback.OnChildClickListener. It takes the adapter as a bare ItemAdapter, which is an alias for BaseQuickAdapter, a generic class. In Kotlin a generic class cannot be named without type arguments, so these signatures do not line up with what the BaseQuickAdapter listener interfaces expect. I will alias the library's OnItemClickListener and OnItemChildClickListener to the local names already in use. That keeps the class header as it is. The adapter parameters become ItemAdapter<*, *>. Star projections are enough here because the listener only reads an item with getItem(itemPosition) and then checks its runtime type. Items of any other type stay ignored, as the comment says.

The same move is needed in SearchItemListener, ActionListener, ChatRoomListeners and FriendRequestClickListener. Those files still import their listeners from separate packages and use the bare adapter type. On the child-click side, this class overrides a method named onChildClick. I still need to check whether that name matches what the library interface declares. A test should register the listener on a real BaseQuickAdapter, click a matching item and a child view, and check that the host AddFriendsActivity reacts. It should also check that an item of another type does nothing.